The game code is full of explicit casts such as (Player), (ComponentHolder), (ProgressTracker) and (List<Enemy>) on fields like ctx.player, ctx.world and statusPanel.progressTracker. They make call sites noisy, hide the real types from the compiler, and leave room for casts that fail at runtime. These fields should carry their real types so callers can use them directly.

In the animation listener, loading a level goes through ((ComponentHolder)ctx.world).loadLevel and then ((Player)ctx.player).showUpgradePicker. After the menu pick it does the same cast on menuState.player and passes (Player)activity.gameContext.player to statusPanel.refresh. The listeners, the counter runnable, the slot task and MainActivity repeat this pattern. The cause is that the holder fields (GameContext.player and world, the status panel's progressTracker, ComponentHolder.members and player) are probably declared with a broad type. Every caller then casts, and the enemy loops need unchecked casts. I would rather give those fields their concrete types than add helper getters: that fixes the problem at its source and lets every cast be deleted.

In this file I drop the casts at those call sites and the unused game.GameHelper import. I keep the (Player) casts that remain, such as gameView.session.player, and also the SharedPreferences cast, because their source fields may not be retyped. I still need to check that every assignment to the retyped fields stores a compatible object. A compile of the whole project is the main check. A test should confirm that starting a game still loads the level, shows the upgrade picker and refreshes the status panel.